Several methods on the player service's binder interface are named for playback operations they don't perform. Six of them have misleading names. The one called addTrack fills in a caller's track with the current song. The ones called insertTrack, setRepeatMode, removeAt and setTrackIndex add, remove, stop or queue entries in the download cache. The one called loadTrack starts an upgrade download. Anyone reading the callers or the service is misled about what each call does. The methods, their transaction constants and their parameters should be named for what they actually do. The wire protocol must stay exactly as it is.

In this stub, onTransact switches on transaction codes and forwards each one to an abstract method that PlayerBinder implements. Code 12 reads an optional MusicInfoEntity, using an int flag for null, and calls addTrack. It then writes the entity back into the reply so the caller sees the values the service filled in. Codes 21 to 25 dispatch to insertTrack, setRepeatMode, removeAt, setTrackIndex and loadTrack. insertTrack follows the same null-flag and write-back pattern. setRepeatMode reads an int plus an int turned into a boolean, where any nonzero value is true. removeAt and setTrackIndex each read one int. loadTrack reads a string and an int. The class comment lists loadTrack among the methods PlayerBinder implements.

The problem is that these names describe nothing real. In PlayerBinder, addTrack builds a bean from the playlist and copies it into the argument, so it fills in the current track. setRepeatMode calls downloadCache.removeEntity, insertTrack calls addEntity, removeAt calls stopEntity and setTrackIndex calls markPending. loadTrack builds an UpgradeTask whose id is the string and int joined with an underscore, sets retries to the int, and hands it to upgradeManager. The parameter names are just as misleading: count and all, position, index, baseUrl and count. I want to rename the methods to fillCurrentTrack, addCachedSong, removeCachedSong, cancelCacheDownload, queueCacheDownload and downloadUpgrade. The transaction constants should follow the same names, and the parameters should become cacheId, deleteFiles, name and dlId.

Another option is to leave the names alone and add comments, but that keeps every call site misleading. I could also split the cache and upgrade calls into their own binder interface. That would change transaction numbering and parceling for no behavioral gain. A pure rename that keeps every numeric code and the read order lets any existing client and service keep talking. The proxy passes literal numbers such as 21 and 22 to transact rather than the constants, so renaming the constants in this stub cannot break it. Still, I have to keep each value (12, 21, 22, 23, 24, 25) exactly where it is.

The edge cases are about preserving behavior, not adding any. The nonzero-means-true conversion for the boolean in the removeCachedSong case stays as it is. The null flag and the reply write-back for fillCurrentTrack and addCachedSong stay byte for byte the same. The argument order in downloadUpgrade stays as a string followed by an int. The comment about sending the track back needs the new name, and so does the class comment listing which methods PlayerBinder implements.

Outside this file, PlayerInterface has to declare the new method names, and its doc comment mentions insertTrack, which also needs updating. PlayerBinder's overrides and its class comment about where calls are routed have to change too. PlayerInterfaceProxy's methods and the comment linking insertTrack's pattern to addTrack need the new names as well. The PlayerControl call sites need to switch to the new names. Their own parameter names, such as position, endedByUser, mode, uri and time, are probably still misleading and deserve a separate look.

A test should check that the wire format has not changed. It would send each code through onTransact with a fake PlayerInterfaceStub and confirm it reaches the correspondingly named method with the same arguments. Code 22 should deliver true for any nonzero second int. Codes 12 and 21 should write back the modified entity when the flag is set and skip the entity when it is zero. A proxy-to-stub round trip for each renamed call would confirm that the proxy's literal codes still line up with the stub's constants.